Generating the big-text main-weather share image for Huawei devices crashes whenever the view list it receives has fewer than five entries. That happens when a location has no hourly forecast, no today-tomorrow block or no daily forecast to show. In that case the user gets no image at all. The generator should render whatever sections are present: title and AQI, plus any of hourly, today-tomorrow and daily that exist. It should not fail on the missing ones. The total height used for gluing should cover only the sections that were actually drawn.

Today getEachViewBitmap assumes a fixed layout of exactly five views: title, AQI, hourly forecast, today-tomorrow and daily forecast. It reads them by the fixed indexes 0 through 4. For each one it creates an ARGB_8888 bitmap at the view's size, draws the view into it, stores it in the bitmaps array at the matching slot, and adds the view's measured height to sumHeight. The comment above the method even says that any other count fails on those fixed indexes. So when run() adds fewer views, viewList.get(2), get(3) or get(4) throws an index exception and the whole generation aborts.

The cause is that the optional sections are not always there, but the code treats them as mandatory. The smallest fix that keeps the existing ordering contract is to guard each of the three trailing blocks with a check on viewList.size(): greater than 2 for hourly, greater than 3 for today-tomorrow, greater than 4 for daily. Title and AQI at indexes 0 and 1 stay unconditional, since run() always adds them. sumHeight then accumulates only the heights of views that were actually drawn, and glueBitmap depends on that.

I could rewrite the three near-identical blocks as one loop over viewList. That would be tidier and would handle any count naturally. But it would change the shape of the method more than needed, and the per-index comments make it clear which slot is which section. Guarding the existing blocks keeps the behaviour for the full five-view case identical and limits the risk.

There is a limit to this approach. The guards are positional. They work only if run() drops sections from the end, or if it still adds views in the stated order with any missing sections simply left out. If run() omits hourly but keeps daily, daily would land at index 2 and be drawn into the hourly slot. That is still fine for gluing, since the order is preserved, but it is worth a look in run(). I also need to check how the bitmaps array is sized. If it is always five long, the unused slots stay null, and glueBitmap must skip null entries or iterate only over the filled ones. If it is sized from viewList, the guarded writes never go past its end. The method's doc comment also needs updating so it no longer promises a fixed count of five.

A test should build view lists of length two, three, four and five. It should confirm that no exception is thrown, and that sumHeight equals the sum of the measured heights of exactly the views present. It should also confirm that the glued result has that height with no gaps or crashes from empty slots. The five-view case should produce the same output as before.